The find-care search form still writes its results into the old results view model, through its `searchResults` field. The results screen and the rest of find care now use the shared screen-state view model and the consolidated result type. Because of this, what the form sets never reaches the screen that shows it, and the form depends on view model types that are being retired. The form should write into the same activity-scoped screen state that the results screen reads. Its current fallback behaviour for empty, null and failed searches must stay the same.

Today `SearchFormFragment` gets a `FindCareResultsViewModel` through `sharedViewModel()` with no owner, which makes it activity-scoped. It sets `searchResults` in four places: the success and error paths of two search flows. The value is always a `QuanoTixViewModel.ProviderListItemForDistanceResult`, imported from the `quanotix` package. On a null result or an exception, the form writes an empty provider list. Proximity and timeFrame are parsed from `distanceInput`, with a fallback of 10. The Java screen-state `QuanoTixViewModel` exposes `sortOption` as an observable field of `ProviderListItemForDistanceResult`. That type now comes from `app.mivimex.QuanoTixViewModel`, and its `hasSortOptions` reads the data through `getData()`. The results fragment is also moving to that screen-state class and the `app.mivimex` import, so the form is the part left pointing at the old holder.

I am changing `formViewModel` to the screen-state class and writing to `sortOption` instead of `searchResults`. I keep `sharedViewModel()` without an owner, so it remains the activity instance that the results screen reads. Two classes share the simple name `QuanoTixViewModel`. The result type's nested class comes from `app.mivimex`, and the screen state lives in `app.quanotix`. I am importing the `app.mivimex` one, so the existing `QuanoTixViewModel.ProviderListItemForDistanceResult` constructor calls keep resolving unchanged. I spell the field type fully qualified as `app.quanotix.QuanoTixViewModel`. An import alias would also work, but naming the field type in full keeps the four construction sites untouched and makes the two roles obvious. The `FindCareResultsViewModel` import goes away.

The fallback values must not drift. With empty distance text, or text that is not an integer, proximity and timeFrame stay 10. With "25" they become 25. The error paths still write an empty result rather than leaving the previous one in place, so stale providers are not shown again. `hasSortOptions` is a separate flag that reads false until `set(true)` is called, even when `sortOption` has data. Whether something sets it after these writes still needs a look, because writing `sortOption` alone does not flip it. The Koin module probably also needs to provide the screen-state class for `sharedViewModel()`, and I should check that.

A test should run the form against a stubbed provider service and read the activity-scoped screen state. It should assert that `sortOption` holds the returned result on success. On a null result or an error, it should assert an empty provider list with proximity and timeFrame parsed from the distance text, or 10 when that text is non-numeric or empty.